The three loading dots are drawn closer together than intended: the visible gap between neighbouring dots is smaller than the configured dot margin. The dots should sit exactly one margin apart, edge to edge, so the animation matches the intended spacing.

In onDraw, each dot's centre is computed as (i + 1) * (DOT_SIZE / 2) + i * DOT_MARGIN. That steps each centre by only half a dot plus the margin, so the first centre lands at 0.5 × DOT_SIZE. The next two land at 2.4 and 4.3 × DOT_SIZE, per the existing comment. Each dot is a full DOT_SIZE wide, so the empty space between neighbours is DOT_MARGIN minus half a dot, not DOT_MARGIN. The fix is to place the first centre at DOT_SIZE / 2 and advance by a full DOT_SIZE + DOT_MARGIN per index. That moves the centres to 0.5, 2.9 and 5.3 × DOT_SIZE, and I'll update the comment to match.

Spreading the dots out pushes the last dot's right edge further out. I still need to check that the view's measured width, which is probably set in onMeasure or by layout params, leaves room for it, or the last dot gets clipped. A test should pin down the centre x for each index and assert that neighbouring dots are exactly DOT_MARGIN apart, edge to edge.